In SellPlayer, the lists of a player's items for sale and of items they have bought always come back empty. Any menu or feature that relies on them shows nothing, even when the player has listings or past purchases. Both methods should return that player's actual listed items and bought items.

At present getSellItems and getBuyItems just create an empty ArrayList and return it, so they are stubs. I want the current listings to come from GuiShop.getSellItems(), which is probably the shop's live list. I filter those by comparing this player's uuid with each item's getSellPlayer().uuid. Purchases are different, because SellItem records its buyer as a name through getBuyerPlayer(). So I resolve the name with Bukkit.getOfflinePlayer(UUID.fromString(uuid)).getName() and compare against it.

For the stored items, ShopManager.getSellItem(id) returns null when there is no file for that id. The comment in sellItem says ids follow each other from 0, so I walk from 0 until I get a null. That loop stops at the first missing id. It also calls getSellItem twice per item, and a third time when the item matches, which for MySQL means repeated queries. I should check how the MySQL path reports a missing row, because the loop only ends when it gets null.

Two edge cases remain. getName() can return null for an unknown player, and then name.equals would throw. Items with no buyer are fine, since name.equals(null) is simply false. A test should list two sellers and check that each gets only their own items, and that purchases match by buyer name.